The device command service in app.tracker.state holds its streams in a subject type with an unclear name (ja.a_2), created with n() and fed with d(). The screens around it now use the standard RxJava 2 Observer, Disposable and schedulers, so they cannot subscribe to these streams in the normal way. The onboarding guide also has no shared channel. MainActivity, the register screen and the ticket list need one for guide steps 4, 6 and 8, and the safe-zone list needs its own for step 9. The service should expose plain RxJava subjects and carry both guide channels.

Today DeviceCommandService is a singleton that builds nine subjects in its private constructor. They cover status, event, name, alarm, counter, level, flag, value and interval. Each field is typed as ja.a_2, which is an unclear name. Each one is made with ja.a_2.n() and fed through d(). Some of them have getters, and a few have push methods that forward the value unchanged. The constructor comment promises the getters never return null, because every subject is made up front.

The need comes from the callers. MainActivity and TicketListFragment now import io.reactivex.Observer, Disposable, AndroidSchedulers and Schedulers, and they import the service from app.tracker.state. They expect real RxJava types to subscribe to. The guide flow also needs somewhere to publish step numbers. According to the comment I'm writing, the register button sends 4, the device-menu guide sends 6, and the ticket list guide sends 8. MainActivity, RegisterFragment and TicketListFragment subscribe to those steps. The safe-zone list guide (step 9) is read by ListOfSafeZoneFragment.

I'm switching every field, constructor call, getter and push method to io.reactivex.subjects.PublishSubject, using create() and onNext(). A BehaviorSubject would replay the last value to anyone who subscribes late. For guide steps that would be wrong, because a fragment that comes back would re-run a guide step it has already finished. PublishSubject only delivers to subscribers who are present when the value is sent, and that matches a one-shot step signal. I'm adding two subjects. commandSubject is exposed through getObservable() and fed by sendCommand, setCommand and startTicketGuide. guideSubject is exposed through getEventStream() and fed by startSafeZoneGuide. The three push methods do the same thing. I keep them because different callers probably use different names, and this way each call site reads naturally. Step 9 gets its own subject so that ListOfSafeZoneFragment does not have to filter out steps 4, 6 and 8, and so the other three subscribers never see 9.

The push-method comment keeps saying that nothing in this class rejects null, and that stays true. However, RxJava 2's onNext throws NullPointerException when given null, so a caller that passes a null Integer or String will fail inside the subject. I should check the call sites for pushName and the guide methods to see whether any of them can produce null. Timing also matters. onNext runs synchronously on the caller's thread. A guide step sent before its fragment has subscribed is lost, so I need to check the order in which subscribe and send happen for each step. Any subscriber that touches views has to observe on AndroidSchedulers.mainThread(). The new imports suggest the callers already do this, but I should confirm it.

Several other things change alongside this. Every file that imported the service from the old events package now needs the app.tracker.state path. Any subscriber that used the old subject's methods has to move to subscribe() with an Observer and dispose the subscription when its view is torn down. Otherwise fragments will leak through the singleton. The EventBus and LocalBroadcastManager calls elsewhere are moving to their standard names in the same sweep.

A test should check that getInstance returns the same object every time and that every getter returns a non-null subject. It should check that each push method delivers exactly its value to a subscriber on the matching subject. It should check that sendCommand, setCommand and startTicketGuide all reach getObservable() subscribers and never getEventStream() subscribers, and that startSafeZoneGuide does the reverse. Finally, it should check that a subscriber attached after a value was sent does not receive that value.